Tests outside the Me area, such as the order-check and start-up tests, repeat the same inline steps to tap the Me tab and to tap a hint-dialog button. Only the Me-area test base offers these as helpers. Every test should share one version, so the tab index and dialog handling stay consistent.

Right now MeAreaSupport defines tapMeTab, which finds bottom_navigation_layout in the main page, clicks child 3 and settles. It also defines a static dialogButton that clicks a view in ShadowDialog.getLatestDialog() and settles. CheckOrderFragmentTest and StartTest cannot reach these, so they inline the same cast-and-click on child 3, and CheckOrderFragmentTest also inlines the same latest-dialog click. I am moving both helpers up into AppTestSupport, which every test base extends and which already provides mainPage and settle. Then the duplicates can become calls, and their now-unused ViewGroup imports can go.

In the new home I keep the helpers' behaviour exactly as it is. dialogButton stays static so existing call sites still compile, and AppTestSupport needs the ShadowDialog import. Neither helper checks for a missing dialog or an unexpected tab layout. That is fine as long as the callers keep running after launch. The existing tests that sign out through the Me tab and land on LoginFragment should keep passing as the check.